In the rescue team expandable list, tapping the "lower department" card on a group row sometimes opens the wrong department, or does nothing, after the list scrolls or the view is refreshed. Rows with grid level 3 and rows at other levels also get mixed up. Each group row should always show its own layout, and tapping its card should always open that row's own department.

In getGroupView the click listener on cvLowerDepartment is attached only when a new view is inflated. The lambda captures the groupPosition of that first inflation. When ExpandableListView later hands back a recycled convertView for another group, the holder is reused but the listener still points at the old position, so queryEnterItem opens the wrong entry. There is a second problem. Groups with getGridLevel() == 3 skip the card lookup and probably use a different layout. Because the adapter declares only one group type, a level-3 view can be recycled into a non-level-3 slot, and the other way round.

I override getGroupTypeCount to return 2 and getGroupType to split on grid level != 3, which matches the existing branch. Recycling then stays within one layout kind. I also move the setOnClickListener call out of the inflate branch and run it on every bind whenever cvLowerDepartment is non-null. The null check covers level-3 holders. A test should scroll so that views get recycled, then check that the card opens the tapped group's department and that level-3 rows never show the card.